The post-editing fragment is full of bare numbers that hide their meaning. The share-platform toggles for WeChat, QZone and Sina put raw 1, 2 and 3 into the selection map. The camera and photo-picker permission checks pass 71 and 74. The crop-result handler compares the result code against -1. A reader cannot tell what any of these mean, and they can drift from the values used elsewhere. The code should say what it means in each place, and behaviour must stay exactly the same: the same channel types are sent, the same permissions are requested, and the same crop results are accepted.

Today the click handler toggles three share buttons. Each one checks whether its integer is in `map`. If it is, the handler removes it and sets the drawable level to 1. If not, it puts the integer in as both key and value and sets the level to 2. The comment says these values become the channel types that are sent and shared later, so 1, 2 and 3 matter beyond this file. `doQRCode` and `doPickPhotoFromGallery` call `checkAndRequestPermission` on `RootViewActivity` with 71 and 74. The crop branch of the activity-result handler tests `resultCode == -1`. None of these numbers explains itself.

For the platforms, I give the key and the value their own names per platform (WX, QZONE, SINA) and do not reuse one constant for both. The comment notes that key equals value today, but the two play different roles: the key drives the toggle and the value is the channel type sent out. Keeping them apart makes that clear. These constants have to hold 1, 2 and 3 respectively. Otherwise the shared channel types change quietly, and so does anything that reads `map` by key.

For the permissions, I use the constants on `RootViewActivity` instead of adding new local ones, so the request code lives in one place with the activity that handles it. I still need to confirm that `PERMISSION_CAMERA` and `PERMISSION_PHOTO_PICKER` exist there and equal 71 and 74. If they differ, the permission callback would route to the wrong action. For the crop result, `Activity.RESULT_OK` is -1, so swapping it in needs the `android.app.Activity` import and nothing else.

This should be a pure rename with no change in behaviour. A test should pin down that tapping each share button once puts the expected key and value (1, 2 or 3) into `map` and sets level 2. A second tap should remove the entry and set level 1. Tapping the QR and gallery actions should pass the same request codes as before. A crop result with `RESULT_OK` should still enter the bitmap-loading branch, and a cancelled result should not.